The order status screen does not build against the rest of the app. Its interactor is module-internal, yet the public view builder and its Dagger component now bind the interactor directly and expose the view as the interactor's presenter. The interactor also still uses old names from its collaborators: the help listener, the order member type, the transaction, active-order and group-order APIs, and the order total. Bring the interactor in line with those APIs and make it visible where the builder needs it. Order tracking, group-order handling, receipt emailing and purchase logging must keep working as they do now.

Right now OrderStatusScreenInteractor is declared internal, and so are its nested Listener and Presenter interfaces. The builder has changed around it. OrderStatusViewBuilder passes a fresh OrderStatusScreenInteractor into the component through helpState, binds OrderStatusView as OrderStatusScreenInteractor.Presenter, and OrderStatusView now implements that Presenter and is public itself. A public builder method and a public class cannot expose or extend an internal type, so the class and both nested interfaces have to become public. I'm not putting a wrapper in front of them. The component is already written against this exact type, so a public interactor is the smallest fix.

The other problem is drift against collaborators that have been renamed or reshaped. The help child now offers its callback as HelpInteractor.HelpListener rather than HelpComponent.Listener, so the inner HelpListener implements that and keeps calling hideHelp on the router from onClose. OrderMember lives in the domain package, not groupmembers. transactionRepository.emailReceipt takes a parameter called transaction, and TransactionEntity's fields are id and type. I keep passing activeOrder.orderId and "salesorder". activeOrderManager's per-party subscription is now trackOrderStatus(orderId, orderPartyId), which still gets the sales order id as a string and the group order's id. The order total is read through getTotal(), and the group order manager exposes a groupOrder property instead of currentGroupOrder(). In each case I'm renaming only. The values passed stay the same.

Two signatures change in a way that affects behaviour. Presenter.updateOrder now takes orderNote as String?. OrderStatusView implements that method, so its override has to accept null, and callers no longer need to turn a missing note into a string first. handleGroupOrder now accepts Notification<*> and casts the value to GroupOrderEntity inside the isOnNext branch. My guess is that the stream feeding it no longer carries that element type statically. The cast does the same job as the old typed parameter, but if anything other than a GroupOrderEntity ever arrives, it throws instead of failing to compile. I need to check that the upstream stream only emits group order entities. Error and completion notifications still never reach the cast, because it sits behind isOnNext.

resetTracking keeps its rule: the group order is cleared only when activeOrder.orderPartyId matches the current group order's id. When there is no group order, groupOrder?.id is null. That still compares unequal to a non-null party id, and unrelated group orders are still left alone. The only thing that changes there is the property access.

Outside this class, the view and the builder have to agree with the new Presenter and HelpListener types, and the help child has to hand back a HelpInteractor.HelpListener. The leftover DaggerOrderStatusComponent copy mentions names this package doesn't have, so whether it still compiles needs a look. Anything else that implements Presenter, such as test fakes, needs the nullable orderNote too.

Tests should cover the following. When a group order arrives whose leader has submitted or paid, trackOrderStatus gets the member's sales order id and the group order id. The email receipt click builds a TransactionEntity with the active order id and type "salesorder". Purchase logging passes getTotal() as a string along with the order id. resetTracking clears the group order only when the party ids match, and leaves it in place when they differ or when there is no group order. updateOrder must pass through a null note without crashing.